The skill record class names its fields misleadingly. The field that holds which row of the skill table a record refers to is called `levelId`. The one that counts down until the skill can be cast again is `startTime`. The full cool-down length is `duration`. Anyone reading the casting, charging, HUD cool-down bar or level-up code has to keep translating these in their head. I want the fields to say what they mean: a skill id, a remaining cool-down and a maximum cool-down. Every use across the game and the stage tests should follow, with no change in behaviour.

Today `RecordEntry` carries three fields whose names don't match their use. `levelId` is passed everywhere as the row into the skill table, in `RecordEntry.lookupShort(entry.levelId, ...)` and in `GameData.skillTable[skillEntry.levelId][11]` for the mana cost. `startTime` is set to `duration` when a skill fires. It is decremented once per tick in the per-unit loop, and `useSkillOnTarget` and the cast path check `startTime > 0` to refuse a cast with info text 113. The HUD draws the bar as `startTime * height / duration`. So `startTime` is really the remaining cool-down and `duration` its full length. `levelId` has nothing to do with levels beyond column 6 holding the level at which a skill unlocks.

I'm renaming them to `skillId`, `cooldown` and `maxCooldown`. I considered adding accessor methods or comments instead, but the fields are public and used directly in many places. Wrappers would leave the old names in the class and invite mixed use. A straight rename keeps the code shape identical and makes reads like `entry.cooldown--` self-explanatory. The other fields on the class (`active`, `damage`, `speed`, `range`) stay as they are.

This is purely mechanical, so the risk is missing a use rather than changing logic. In this screen class that means several places. The pending-charge guard that compares column 12 to 2 needs the new name, as do the charge setup reading column 13 and the slot lookup on column 3 for non-player units. So do the long cast routine, the area and status hit code, summon columns 39 to 44, and `hitTargets`. The per-tick cool-down countdown needs it too, including the `skillHits` element that carries the skill id. The rule-91 handler and the final `skillEntry.cooldown = skillEntry.maxCooldown` line also change. Outside this file, `Unit` uses these fields for the pending charge, its progress bar, and level-up unlocking. `GameData.createSkillEntry` and the default five-skill setup use them as well, and so does `GameHud.paintSlot`. All of those must change together or the build breaks.

The stage tests reach the fields reflectively by string name, through `set(heal, "startTime", 0)` and `num(..., "startTime")`. The compiler won't catch those, so I have to update each string to `"cooldown"` by hand. Anything else that looks fields up by name probably needs the same search.

I'm deliberately not touching behaviour I notice along the way. `createSkillEntry` scales column 8 by 100 while the default setup scales by 1000. Mana is deducted before the health-cost check can fail. Both stay exactly as they are; this task is only about naming.

For verification, the existing stage tests are the right pin, once their reflective names are updated. They cover a rule-triggered heal whose cool-down must become positive. They also cover a charged skill that casts when the charge ends, and skill 1 spending MP and showing a cool-down. They check that a second press reports cooling down, and that an unlearned skill leaves MP and cool-down untouched. If those pass with `cooldown` in place of `startTime`, the rename hasn't changed behaviour. A compile of the whole project confirms no direct reference to `levelId`, `startTime` or `duration` on `RecordEntry` remains.